Top-bar actions type their icon as the unclear `o0.f_2` instead of the Compose vector type that the rest of the UI code uses. Screens and icon caches should pass Compose `ImageVector` values straight into a top-bar action, so the icon field's type should match what callers hold.

`TopBarAction` holds an optional icon typed as `o0.f_2`, an optional painter of type `n0.b_2`, and an `onClick`. Its doc comment already says the icon is an ImageVector, so the declared type says less than the intent. The app-bar action class and the cached Filled.Done vector in the content lambda use the same unclear type. In the path-building code, the vectors come out as `VectorImage`. These are probably all the same Compose vector under different names. So I'm switching the icon field to `androidx.compose.ui.graphics.vector.ImageVector` and importing it. I'm not wrapping or converting, because that would add a second type for one concept.

The field stays nullable, and the painter alternative stays as it is. The constructor parameter order is also unchanged. The app-bar action, the content lambda's cache and the icon composables' caches need the same switch, and I still need to check for any remaining uses of the old type. If the types don't line up, compilation will catch it. A small test could build a `TopBarAction` from a cached vector and check that the icon comes back unchanged.